The menu screen class no longer matches the rest of the code. Other classes reach into it and into its widgets with the shorter vocabulary the project is moving to. They set its type, listener, left and right soft-key widgets, scroll offset and anchor, and they call add on it. Meanwhile the screen still declares and uses the older names, so the build breaks. I want the screen's public fields and methods, and its own references to widgets and helpers, brought into line with that vocabulary. Menu behaviour must not change: layout, painting, tap handling, key handling and clearing.

Right now Screen exposes layoutType, leftItem, rightItem and screen (the GameCanvas it reports to). Its methods are addItem, addOptions, handleKey and resetItems. Internally it reads Widget.subMenu and calls Indicator.drawAtOffset and Util.setTextStyle. The canvas code already writes levelListScreen.type, listener, rightWidget and anchor, uses scrollOffset for centring, and calls mainMenu.add and shopScreen.add. Widget now has target where subMenu was, and setId where setSelectedIndex was. Util's helpers are moving to names like lineHeight, lineSpacing and drawText. So Screen is the piece left on the old names, and both its callers and its own calls into Widget fail to resolve.

I could go the other way and point the callers back at the old names. But the canvas and Widget have already moved, and the wider effort is to settle on one vocabulary, so Screen should follow. scrollOffset and anchor already exist on Screen, so those caller changes need nothing here. The renames are type, leftWidget, rightWidget and listener for the fields. For methods, add covers both the single-widget form and the paging form that takes a byte and a String[]. handleInput replaces handleKey and close replaces resetItems. Inside, I switch to widget.target, Indicator.moveTo and Util.setFont.

Overloading add is fine. add(Widget) takes one argument and add(byte, Object) takes two, so no call can be ambiguous. The paging form's own loop calls the single-widget add. close is only a new name. The method still clears each item's value and drops the soft keys inside the loop, so with no items the soft keys stay set, and sizes are not recomputed. I keep that exactly as it is and don't let the rename slip in a behaviour change. The same goes for handleInput. On the right key, onAction still fires before the screen switches to the widget's target. On the left item, the switch still comes before onAction. A focused item whose target has type 10 still gets countUnlocked first.

Everything else in the file stays as it is. That covers which types count as selectable (2, 8, 5, 6), the extra column shift and wider tap rectangle for type 6, and the wider highlight fill for type 8. The bottomPadding update from the soft-key heights keeps its byte cast and its grow-only rule. Only the identifiers change.

Beyond this file, every other user of Screen needs a check for the old names. That means any remaining reads of layoutType, leftItem, rightItem or screen, and calls to addItem, addOptions, handleKey or resetItems, probably in the canvas's key dispatch and menu teardown. I also need to confirm Indicator really offers moveTo with the same arguments, and that Util offers setFont(int, int). Otherwise this file trades one set of unresolved names for another. If Widget still had a width field that Screen used, the rename to action would matter, but of Widget's sizes Screen reads only height and textWidth, so nothing changes there.

The first test is that the whole project compiles with no leftover old names. Past that, I'd check that behaviour is unchanged. A paging screen built from a String[] should get one in-list widget per entry and switch to mode 1. The left and right soft keys should trigger onAction and target switches in the same order as before. Slider keys should still report onSliderChanged even when nothing changed. close on an empty screen should leave the soft keys in place.